The coroutine bodies in the dialogs package, starting with the one that inserts a vault entry from a text input in the trash screen, are written against unreadable short type and method names such as X4.g_2, p_2, V4.e_2, h, j and n. Nobody can tell at a glance that these are suspend lambdas. They should be expressed with the standard Kotlin coroutine types and method names, with behaviour left unchanged, so the code can be read and maintained.

Right now VaultInsertContinuation extends X4.g_2, implements p_2, and takes a V4.e_2 in its constructor, which it passes to super(2, continuation). The method h casts its arguments to z_2 and V4.e_2, calls j to build a fresh instance, and then runs n on it with S4.j_2.a. Read together, this is the shape of a two-argument suspend lambda. h is invoke, j is create, n is invokeSuspend, and z_2 is the CoroutineScope receiver. I plan to rename it to SuspendLambda, Function2, Continuation and CoroutineScope, and to rename the three overrides to match.

I am keeping S4.j_2.a and J_2.T as they are. They probably stand for Unit and the result-failure check, but I am not sure enough to rename them here. Renaming only the coroutine plumbing keeps the change mechanical. The body of invokeSuspend does not change, so the vault insert still uses the input text, FileUtils and the timestamp exactly as before.

The same renaming has to be applied across the sibling coroutines: RemoveMediaContinuation, RemoveSelectedMediaContinuation, DeleteItemsCoroutine and RemoveListItemsContinuation. In RemoveMediaContinuation and RemoveSelectedMediaContinuation the RecyclerView adapter and BottomSheetDialog types also get their real names. Whatever launches these classes probably still needs a look so that call sites compile against the new signatures. No logic changes, so a test only needs to confirm that invoking the lambda with a scope and a continuation still inserts exactly one entry named from the EditText content.